In the gift-sending test, the count under the gift is opened with a plain tap on its view. That does not check that the count can be reached where it is drawn on screen. The test should press it the way a user would, at its drawn position in the activity's window, so a covered or misplaced count makes the test fail.

Right now the test selects 鲜花, then opens the counts popup with `tap` on `R.id.tv_count` in the panel. It then picks 5 inside that popup with `AppScreen.tapWhereShown` on the popup's root view, and sends. So the popup entry is already pressed at its drawn spot, but the count that opens the popup is not. `tap` probably just clicks the view directly, whatever is over it or wherever it sits. If some overlay covered the count, or the layout pushed it off screen, this step would still pass.

I'll use `AppScreen.tapWhereShown` here too, against `activity.getWindow().getDecorView()`, since the panel is drawn in the activity's window. This matches how the popup entry and the new reward-button check in the circle tests are tapped. The comment needs rewording to say the count is tapped where it is drawn. The rest of the test stays the same: it still reads the latest popup, picks 5, and gives.